The conversion loops in the image source class that turns ARGB pixel arrays into luminance bytes, and turns those bytes back into a greyscale bitmap, use the names `column` and `row` the wrong way round. `column` counts lines and `row` moves along a line, and a comment is needed just to explain this. The loops should read naturally as y and x, so the indexing is obvious at a glance. Behaviour must not change.

Right now both loops, in the constructor and in toBitmap, run an outer counter called `column` from 0 to height and an inner counter called `row` from 0 to width, indexing with column*width+row. The arithmetic is correct row-major indexing. The names are backwards, though, and the comment has to point that out to stop a reader from "fixing" it into a real bug. I rename the counters to y and x, so each index reads y*width+x, which is the usual convention. The odd comment then shrinks to a plain note that reads are row-major. I could swap the loop order to fit the old names, but that would change how memory is walked for no gain. Renaming is the smallest honest fix.

Nothing else in this class has to change. The grey shortcut, where r, g and b are equal and the value is kept as is, stays the same, as do the (r+2g+b)>>2 average and the 0xFF000000 | grey*0x00010101 packing in toBitmap. The same tidy-up of unclear local names probably fits nearby code too, such as the scanner width variable in the capture view and the shadowed bitmap local in the decode task. A test should pin down unchanged output on a non-square image, say width 3 and height 2. A grey pixel should keep its exact value, a coloured pixel such as 200/100/40 should give 110, and a round trip through toBitmap should put each grey back at the same x,y position.